The friends list and the profile model read Facebook profile data through members whose names are unclear single letters, such as `b` for the name, `a` for the id and `a()` for the picture. Readers have to guess what each one holds, and it is easy to grab the wrong one. The entity members should have descriptive names so this code is readable and safer to change, with no change in behaviour.

Right now the friends fragment builds its picture request through `Attributes.b()`. It shows and filters friends by `profile.b` and logs `profile.b` with `profile.a`. It loads the image from `profile.a()`. You can only tell what each member means from how it is used: the filter matches a lowercased `b` against the typed prefix, so `b` must be the name. The model's `set()` copies about thirty of these letters (`a` through `z`, then `A` through `F`) into named fields, which makes a mix-up very likely. The field `a` and the method `a()` in particular are easy to confuse.

I could wrap the entity in an adapter with readable getters. That would add a layer and still leave the cryptic members in place. Renaming the members on the Facebook entity classes themselves fixes every caller at once. So I rename them to `id`, `name`, `getPicture()`, `createPictureAttributes()` and so on. Then every use has to follow: this fragment, `Profile.set()` and `HomeSectionsTest`. The logic stays the same: the substring filter, the empty-URL check and the "null" string handling. The existing test should keep checking that the first adapter item's `name` is "Ada Friend", and it should still compile and pass after the rename.